Each request that the Vizportal adaptor sends to a relative or absolute server URL builds a brand-new JAX-RS client and never closes it. Under steady traffic this probably wastes connections and memory and may exhaust resources. Requests should reuse client resources across calls while keeping the same target URL resolution, headers and cookies.

Today the request-building method in VizportalAdaptor turns the given url into an absolute one. It keeps it as-is when it starts with "http:" or "https:". Otherwise it joins it to authInfo.getInternalServerHost() with trailing slashes trimmed. Then it calls ClientBuilder.newClient() on every invocation and builds a JSON request with the Tableau auth header, the XSRF header and the workgroup session cookie. The Client is never closed. JAX-RS clients are heavyweight and meant to be shared and thread-safe, so creating one per call is the likely source of the leak.

I'll keep a single static final Client on the class and target each request from it. That is simpler than closing a client per request, which can't be done here anyway because the method returns a builder that the caller uses after the method returns. Per-request state stays on the invocation builder, so sharing the client doesn't mix sessions. The client lives for the life of the JVM, which is acceptable. A test should check that repeated calls reuse one client and still carry the right URL, headers and cookie.